When a composable in this file is restarted for recomposition, it goes through a separate helper object built from its arguments. These helpers have names that say little about what they restart: TimeShiftAction serves both showCaption and showSecondaryLabel through a numeric selector, and ContentFilter restarts VideoPlayer. Each helper must be kept in step with its function's signature, as the comments warn. Each composable should instead register its own restart in place, re-invoking itself with the same arguments. That makes the restart easy to read and makes it clear which function recomposes.

Today every restartable composable here ends the same way. It calls endRestartGroup on the composer, and if it gets a scope back, it passes a freshly built object to updateScope. That object holds the arguments and the caller's changed bits, sometimes with an extra integer: 5 and 4 for TimeShiftAction, 6 for CardRecomposeLambda and ContentFilter, 1 for RestartLambdas, and 0 or 1 for RecordingsContentRestart. To learn what actually runs on recomposition I have to open each class and follow that integer. The comments themselves say the restart object must get every parameter and must be updated alongside the signature. That coupling is the thing I want to remove.

The direct fix is to hand updateScope a lambda over the composer and the int. The lambda calls the same function again with the captured arguments, casts the first lambda argument to Composer, and passes updateChangedFlags(changed | 1). It returns Unit.INSTANCE to satisfy the Kotlin function type. For RecordingsContent, the second changed word goes through updateChangedFlags without the extra bit. The call site then names the function being restarted, so a wrong target or a missing argument shows up at compile time in the same method. I could keep the classes and only rename them, but that still leaves a second place to keep in sync and still leaves the shared selector in TimeShiftAction. I still need to confirm that the existing classes apply the same flag treatment, most likely changed | 1 run through updateChangedFlags. If they don't, recomposition would behave differently afterwards.

Java lambdas only capture effectively final locals. Most of these functions never reassign their parameters, so those can be captured directly. SectionHeader and labelRow are different. As the comments say, they null out or default title, subtitleValue, badgeValue, dimmed and the like during the pass, and they carry usedModifier. So I copy each value into a final local just before registering and capture the copies. This keeps the current behaviour: the skip path still restarts with the values that were passed, and the defaulted path restarts with the resolved ones. The defaults mask goes along unchanged, so the next pass applies its defaults again. savedToggleButton needs the same care for modifier2, label, onClick and isPinned. Its parameter order looks unusual, with $changed and $default first and the composer in the middle. I need to check the argument order against its declaration rather than assume it.

RecordingsContent registers a restart in two places. One is on an early return, which would otherwise skip the registration at the end of the method. The other is at the end. Their only difference is the trailing 0 versus 1 passed to RecordingsContentRestart. With lambdas, both become the same call. Before I drop the distinction, I want to check what that integer selected inside the class. Probably it only picked an internal branch that calls the same function, but I should verify that.

Nothing else in the file has to change. The helper classes may become unused. Whether any other code still references them needs a look before anyone deletes them, and I am leaving them in place for now.

For tests, I would force recomposition of each affected composable and check three things. The same function runs again, with the same arguments, including the resolved modifier and the original defaults mask. showCaption and showSecondaryLabel restart themselves rather than each other. VideoPlayer restarts with its path. RecordingsContent recomposes correctly whether its previous pass took the early return or ran to the end.